Search journal results sometimes show the wrong banner after fast scrolling, because an earlier image load can still finish into a row that has since been reused for another journal. Banners exactly 400 or 401 pixels wide also get a crop width of zero. Each row should show only its own banner, and those widths should crop like narrow banners.

In `ModelHolder.bind`, Glide loads `item.bannerLink` as a bitmap into an anonymous `CustomTarget`, and nothing ever cancels it. The comment says that with `DiskCacheStrategy.NONE` the image is fetched again whenever memory no longer holds it, so loads can be slow. When the RecyclerView recycles the holder, the old request keeps running and can deliver a stale bitmap into the new item's view. My plan is to keep the target in a field on the holder. On each bind I call `Glide.with(context).clear(bannerTarget)` before starting the new request, so only the current item's load can reach the view. Clearing a null target on the first bind should be harmless.

The crop offset is `endImage = resource.width / 2 - 200`, and the check `endImage < 0` only catches widths below 400. With integer division, widths of 400 and 401 both give exactly 0, so the result is probably a zero-width crop, which bitmap creation would likely reject. Changing the check to `<= 0` sends those widths to the half-width fallback, and I'll update the comment to match. A test should bind one holder to two items in a row and confirm the first banner never shows on the second item. It should also check the 400, 401 and 402 width boundaries.